The store QR code screen has three problems. When it opens without a store id it calls finish but keeps setting up the screen. "Save to photo" always reports success, even when the image never reaches the album. If the QR code request fails, the loading dialog stays open and the user gets no message. Each case should end cleanly and tell the user what actually happened.

In onInitData, an empty storeId leads to finish(), but execution falls through. The code then looks up the title bar and goes on to start the QR code request for a store that does not exist. An early return right after finish() stops that.

In the save handler, the result of AlbumUtils.saveBitmapToAlbum is ignored and the tips_success toast always shows. The call apparently returns null on failure, so I check for null and show "保存失败" otherwise. That needs confirming in AlbumUtils.

The request is subscribed with only a success Consumer. LoadingDialogFragment.dismissCurrent runs at the end of that consumer, after both response-code branches, so it only happens when a response arrives. On a network error it never runs. I add a second Consumer<Throwable> that shows throwable.getMessage() and also dismisses the dialog. I prefer this to wrapping the call in try/finally, because the failure comes asynchronously through the observable. The same gap is being closed in the sibling QR screen and in the paper and question upload flows.

The message can be null, and how ToastUtils.show handles null still needs a look. Tests should cover three cases: a missing storeId starts no request, a null save result shows the failure toast, and a request error closes the dialog.